In the weekly motion chart, each coloured progress ring is drawn out of place. It does not sit centred over its grey background circle, and it lands at a different vertical position for each of the three rings. The fill ring should line up exactly with its background circle whatever the view size, so the chart reads correctly on every screen.

Each of the three ring-drawing routines draws a background circle at (cx, cy) with radius radios, then draws the progress arc with drawArc. The arc's horizontal bounds are built around cx: the left is cx - radios - paintWidthHalf / 4, and the right is that plus radios * 2 + paintWidthHalf / 2. The vertical bounds are not built around cy. They come from ad hoc fractions: cy / 2 - paintWidthHalf in the first ring, cy / 1.7f in the second and cy / 1.3f in the third. The third ring's bottom even leaves out the paintWidthHalf / 2 term. These offsets only look right at one particular height, so the arcs drift off their circles as the view size changes.

The fix is to mirror the horizontal formula on the vertical axis. The top becomes cy - radios - paintWidthHalf / 4, and the bottom is that plus radios * 2 + paintWidthHalf / 2, in all three places. The oval is then centred on (cx, cy) in both directions, with the same padding on each side. This keeps the existing start angle of -270f and the value * 360f / 100 sweep. I prefer this to adjusting the divisors, because any divisor stays tied to one height. A check, probably visual or screenshot-based, should confirm that each arc is concentric with its background circle at several view heights.